The product info screen's marketing image loader has fallen out of step with the code around it. The header layout it reaches into has been reworked, and the separate shadow view behind the image is gone. The image library now calls its request listener with stricter nullability. The file manager the fragment holds is now declared as a more general file source that does not itself offer the marketing-image lookup. The loader should build again and still fetch the cached image with rounded corners, showing a spinner while the request runs and hiding it on success or failure.

Today loadProductImage asks fileManager.getMarketingImageUrl for a URL, passing the product id and the first marketing image path, or an empty string when there is none. It shows binding.headerBinding.progressBar, loads the URL through Glide with disk caching and RoundedCorners(24), and hides the spinner in both listener callbacks. It also hides backgroundHeaderShadow on failure and shows it on success. Three things no longer line up with that. The header binding is now exposed as clHeader, not headerBinding. The shadow view no longer exists in that header. The fileManager field is probably typed as the DisclaimerFileSource interface, which has no getMarketingImageUrl.

For the URL lookup I cast fileManager to ProductFileStore, which is the implementation the app binds and which resolves the cached image. I could widen the interface instead, but the marketing-image lookup is specific to the product store and does not belong on a disclaimer source. The catch is that the cast throws if some other source is ever bound, for example a fake in tests. I note this in a comment so the assumption stays visible. I pass the arguments by position because ProductFileStore's parameter names may differ from the old productId and filePath labels, so that needs a check to be sure the order is still id, then path. The empty-path fallback stays as it is.

On the Glide side, the listener overrides have to match the upgraded signatures. In onLoadFailed the target becomes non-null. In onResourceReady, resource, model and dataSource become non-null while target stays nullable. If these don't match, the methods don't override anything and the file won't compile. Both callbacks still return false, so Glide keeps its default handling. Because the shadow view is gone, I drop both shadow calls instead of pointing them at some other view, and each callback then only hides the spinner.

Every view access still goes through binding?, because the request is tied to the application context and can outlive the fragment's views. A test should check three things: the spinner is visible while a load is in flight, it is gone after both success and failure, and a product with no marketing images still requests an empty path from the store without crashing.